The feature flag objects now expose `isEnabled` as a property rather than a function, so code that still calls `isEnabled()` on them, including the event-card redesign tutorial page list, probably no longer builds. Every call site should read the flag the new way, with tutorial and screen behaviour unchanged.

The tutorial provider builds its page list from two flags. While `FLAG_BET_TYPE_FILTER` is on and the bet type filter tutorial has not been marked shown, pages 1 and 2 come first. When `FLAG_REDESIGN_EVENTCARD` is on, pages 3 and 4 follow. With both flags off the list is empty. The only problem is the call syntax on the flag. I could keep a function wrapper next to the property, but that leaves two ways to read the same flag. I'd rather switch every caller to property access, keeping each condition and its order exactly as it is.

The same edit is needed elsewhere. The two tutorial state controllers, the analytics data default `type`, and the line and live fragments all read flags, and `LoginController.isAuthorized` calls probably need the same treatment. In `NewLiveBetFragment`, `FastBetController.isFastBetInProgress` goes the other way and becomes a function call. A test should check the page count for each flag combination, and that pages 1 and 2 are dropped once the filter tutorial has been shown.